In FirstCollectionsActivity, the method that Done, Skip and Back all end in is named goToWelcome, but it opens the Home screen. The misleading name makes the onboarding flow harder to follow. The method should be named for where it actually leads.

Right now process() walks the selected collections one at a time. Once current passes selected.length - 1, it dismisses the progress dialog and calls goToWelcome. buttonSkip and onBackPressed call the same method. Its own comment says it clears openFirstCollections, opens Home and finishes the activity, so "Welcome" describes a destination it never reaches. I am renaming it goToHome and leaving the body alone. The other option would be to rewrite the comments to explain the mismatch, but that keeps a confusing name around. The comment in process() also says that with nothing selected it "goes straight to goToWelcome", so it has to change with the name.

Behavior stays the same: the same three paths reach the same body. The method is public, so other code might call goToWelcome. I still need to search the project and any layout onClick attributes for that name, because an onClick reference that goes stale only fails at runtime. A test should check that Skip, Back and finishing process() with an empty selection each land on Home and finish the activity. Separately, I am renaming resultFunx in BookmarkActivity to afterSave for the same readability reason.